Callers of `MarketThemes` must pass a `MarketTraits` value even when they have no colour-scheme preference of their own. Callers that hold an optional traits value, perhaps read from somewhere that may be unset, have to supply a default themselves before they can set up the Market design system. It should be possible to pass null for traits and get the default traits. This should work across all the `MarketThemes` overloads, and explicit traits should behave exactly as before.

Today every `MarketThemes` overload takes a non-null `MarketTraits`. The main one uses it only to work out darkness, through `MarketTokens.isDark(traits, config)`. That `dark` flag then feeds both the `remember` key and `MarketTokens.market(dark, systemTraits)`. A caller with a nullable traits value has no clean way in and must build a default at each call site.

I'll make the parameter `MarketTraits?` on the vararg overload and also on the array overload marked `@JvmName("MarketThemesOf")`. The vararg overload substitutes `MarketTraits()` right where darkness is computed, since that is the only place the traits value is read. The array overload forwards straight to the vararg one, so its null passes through unchanged. The overload taking `baseTheme` and a themes array also gets the nullable type. Its body still needs a look to confirm that it forwards without using traits on its own. I considered defaulting the parameter to null instead, but a default on the first parameter of the vararg overload risks ambiguity among the overloads. I'll also update the KDoc to say that null takes the default traits.

Edge cases: with explicit traits nothing changes. With null, darkness should match what a freshly constructed `MarketTraits()` gives for the current configuration, probably following the system night mode if that is the default. A test should check that null and `MarketTraits()` give the same `dark` result, and so the same stylesheet, under both light and dark configurations. It should also check that each overload accepts null.